The settings, Hall of Fame and VIP purchase screens do not receive their dependencies the way the other screens do, so they cannot be opened and used like the rest of the app. They need to load their data: profile and preferences, levels from the backend, and purchasable plans. They also need to respond to user actions and be covered by Robolectric tests, as the existing screens are.

The ActionHandler interface in the dependency injection package is where each screen gets an inject method. Dashboard, FAQ, introduce, language, login, both register screens, splash, the trial screens and the web view all have one. SettingActivity, HallOfFameActivity and VipUserActivity have none. Because the component has to declare a method for each concrete activity type, those three cannot get their injected fields populated. They would have nothing to reach the data manager or the backend with. The fix is to give each one an inject method taking its own activity type, with the matching imports. A single method taking a common base type would not fill the subclass fields, so I keep to the per-class pattern the file already uses.

Each activity probably still needs to call its inject method in onCreate, and I should check that the component implementation picks up the new methods. The tests should open each screen under Robolectric and confirm the injected parts really work. Settings should show guest versus signed-in profile data and persist volume, dark mode and language. It should also clear the cache and log out. Hall of Fame should show the newbie layout or the backend levels. The VIP screen should list the priced plans and act on the purchase result.